The mend action callback posts its refresh event and triggers the list reload through unclear short names (e_2.getDefault().Qa, refresh.kd(), a static binding accessor). These should use the regular EventBus API and the normal refresh call, so the code reads plainly and matches the other callbacks in the project.

On success, MendActionCallback dismisses the fragment's dialog and shows the response message. It then gets the binding through the static DecorateMendFragment.getActionBinding(fragment) and calls refresh.kd() on it, and posts CategoryHolder(18) through n.b.a.e_2.getDefault().Qa. None of these names say what they do. The same event-bus pattern appears in many callbacks and listeners, and I am switching all of them to org.greenrobot.eventbus.EventBus.getDefault().post. MendRefreshClickListener, which uses the same fragment binding, also moves to fragment.binding with autoRefresh(). This one needs to match them.

I will read fragment.binding directly, still cast to FragmentDeliverOrderListBinding, and call refresh.autoRefresh(). I will post CategoryHolder(18) on the default EventBus. This depends on binding being reachable from this class, so I still need to check its visibility in DecorateMendFragment. The order of steps stays the same: dismiss, toast, refresh, post. A test should check that a successful response dismisses the dialog, starts the refresh, and delivers a CategoryHolder with category 18 to subscribers.